When no language preference has been saved, opening a screen should simply show it in the device's language. It should not treat that first open as a locale change and mark the activity with the "activity_locale_changed" extra. Fresh installs and users who have cleared their language choice need a clean first launch.

In LocaleManagerImpl, the branch taken when resolvedLocale stays null goes straight to checkLocaleChange(activity). I haven't traced checkLocaleChange closely, but it probably compares the activity's locale with currentLocale. When nothing is stored under "pref_language_code", currentLocale is probably never set for that activity, or it is left over from earlier. The check then sees a difference that isn't real and reports a change, which ends with "activity_locale_changed" on the intent. My fix is to set currentLocale from getLocale(activity) just before that check. Baseline and activity then agree, and only a genuine later change is reported. I'd rather do this than special-case the missing preference inside checkLocaleChange, because that method should stay a plain comparison.

The existing test for a stored "en" must keep passing unchanged. I'll add a test to LanguageChoiceTest that removes "pref_language_code" and builds Screen through Robolectric. It should assert two things: the first configured locale's language equals Locale.getDefault().getLanguage(), and the intent has no "activity_locale_changed" extra.